The host cache helper that stores DNS answers for the VPN service is hard to read and maintain. It extends, implements and calls Kotlin runtime types through short, unclear names: a base class, a function interface, null-check helpers, an entry method called `f`, and a unit return value. The rest of the service code is moving to the standard Kotlin and coroutines names. This class should use those same names so it matches its sibling `HostLookup` and can be followed without a lookup table. Storing and returning results must behave exactly as before.

Today `HostInserter` extends `d2.v.b.i`, implements `d2.v.a.q`, and does its work in a method named `f` taking three objects. Each argument is cast to String, String and List and null-checked through `d2.v.b.j.e`. It then casts the bound receiver `b_3` to `AppVpnService`, lazily builds `AppDatabase.INSTANCE` under a lock on the class, serialises the ip list to JSON with the gson from `MemoryDataProvider`, and writes a `HostEntity` through the host DAO inside a transaction that always ends via `hostDao.db.g()`. It returns `d2.o.a`. The logic itself is fine. The problem is only that the runtime pieces it depends on carry names that tell a reader nothing.

The need comes from the surrounding code. `HostLookup`, `BaseVpnService` and `ShowToastFunction` are all moving to the real names: `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function2` and `Function0`, `Intrinsics`, `kotlin.Unit`, and coroutine types like `ExecutorCoroutineDispatcher`. If this class keeps the old names, the callable-reference classes become inconsistent with each other. Someone comparing `HostLookup` and `HostInserter` would have to work out that `d2.v.a.q` and `Function3` play the same role.

The mapping follows what the sibling classes use, so I apply it the same way here. `d2.v.b.i` becomes `FunctionReferenceImpl` and `d2.v.a.q` becomes `Function3`, the three-argument counterpart of the `Function2` that `HostLookup` takes. `f` becomes `invoke`, the method `Function3` declares, so the `@Override` still binds. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.c` becomes `checkNotNull`, and `d2.o.a` becomes `Unit.INSTANCE`. I could add an import for `Intrinsics`, as `BaseVpnService` does. I use fully qualified names here instead, to match `HostLookup` and keep the two reference classes alike line for line. I leave the constructor and its binding to `BaseVpnService.insertHost` alone. The comment there says its descriptor has to keep matching (String, String, List) returning void, and nothing about that changes.

The edge cases are about keeping behaviour identical. Every null check must stay in the same place and keep the same label string, because the labels ("p1", "host", "application", "context.applicationContext" and so on) end up in exception messages. The double-checked creation of the database must not change. A database is still built only when `INSTANCE` is null inside the lock, and the created flag is still set only when the "vpn-master" path already exists. An empty ip list must still be stored as "[]", because `HostLookup` parses that column back into a list. The DAO and gson calls keep their current short names (`g`, `payInfoDao`, `db.g()`), since this task is about the Kotlin runtime names, not the app's own classes.

Renaming `f` to `invoke` is the risky part. Any code that calls `.f(...)` on a `HostInserter`, or on the old function interface type, has to be updated. Such call sites are probably in `BaseVpnService` or wherever the insert reference is passed, and they still need a look. Fields or parameters typed as `d2.v.a.q` that hold this object must move to `Function3` at the same time, or the code will not compile.

A test should build `HostInserter` around an `AppVpnService` and call `invoke` with a host, a request address and an ip list. It should check that one `HostEntity` is stored with the ip column equal to the gson JSON of the list, including "[]" for an empty list, and that the call returns `Unit.INSTANCE`. Calling it with a null argument should still throw and name the same parameter label as before.